The touch handling in VideoTimelineView checks event actions against bare integers (0, 1, 2, 3). Readers have to remember which number is which, and one comment exists only to say that 0 means ACTION_DOWN. The drag logic should read clearly, using the named action constants, while the behaviour on touch, drag, release and cancel stays exactly the same.

Right now onTouchEvent compares event.getAction() with literal numbers. 0 starts a drag when the press lands within touchSlop of handleX. 1 or 3 ends the drag and calls delegate.onDragEnd() if dragging. 2 updates progress while dragging. There is a comment explaining that 0 is ACTION_DOWN, which shows the problem: the code cannot explain itself. I'm replacing each literal with the matching MotionEvent constant. ACTION_DOWN is 0, ACTION_UP is 1, ACTION_MOVE is 2 and ACTION_CANCEL is 3, so the compiled comparisons stay identical. Because this only replaces constants, the existing code also still compares the raw getAction() rather than getActionMasked(). Switching to the masked value would change how multi-pointer events behave, so that is a separate decision, not part of this cleanup.

The "Action 0 is ACTION_DOWN" part of the comment is no longer needed, so I'm shortening it to the note about the 12dp window either side of the handle. The other comments about parent interception and clamping are still accurate and stay. MotionEvent is almost certainly already imported, since the method takes a MotionEvent parameter, but I'll check. No other file should need to change. A test should confirm the same outcomes for each action. A down press inside the slop window begins a drag. A move while dragging sets progress, for example 0.5 for a finger at 548 with trackWidth 1000. Both up and cancel fire onDragEnd.